LoadingView reads its stroke width, duration and ring color from the styled attributes by hard-coded numeric positions. This breaks silently if the attributes are reordered, renamed or added to. The view should read each attribute reliably, whatever the order of the styleable declaration.

LoadingView reads its attributes from obtainStyledAttributes by literal index. It uses 2 for stroke width with a 15dp default, 0 for duration with a 1000 ms default, and 1 for color with colorPrimary as the default. A comment explains those positions. The positions only hold while the generated R.styleable.LoadingView array keeps that order. The array is probably sorted by attribute name, so adding or renaming an attribute can shift the indices. The wrong value would then be read with no error at all. I'll use the generated constants instead: LoadingView_lv_stroke_width, LoadingView_lv_duration and LoadingView_lv_ring_color. With those, the comment no longer has a job and can go. The defaults and the null-attrs guard stay as they are.

The same pattern shows up in DrawableTextView, ExpandView, PayItemView and PremiumItemView, so I'll switch them all to named constants together. A test should inflate LoadingView with each attribute set to a distinct value and check that the spinner gets exactly that stroke width, duration and color. With the attributes left out, it should get the defaults.